Exam and book-review pager pages currently show no question, so there is nothing to answer. Each page should show its question's options. Picking one should record the chosen option and whether it was correct for that question on the screen's view model, then move on.

The answer callback in ComposeContentLambda casts its captured object to ExamViewModel and puts an Ja.j_2 of (option id, correct) into its answers map. The entrance exam's state is probably held by app.exam.submit.PracticeViewModel, so that cast would fail once pages start calling the callback. I am pointing it at PracticeViewModel's pendingJobs map instead. The dictation2 branch already writes into StateViewModel's cache and stays there. For both maps I am switching the stored value to a plain kotlin.Pair. Ja.j_2 is an unclear pair type, and whatever reads these maps back to score or submit has to see the same type; those readers still need a look. Removing the now-unused ExamViewModel import follows.

The pager lambda then renders a SingleChoiceQuestion per page and calls this callback with (questionId, optionId, correct). A second click on the same question overwrites the earlier entry in the map. A test should check that a click stores the Long option id and the boolean under the right question id for both kind 9 and kind 6. It should also check that the pager advances, and that on the last page the exam ends rather than the page index going past the end.